WelcomeActivity has collected small code-quality warnings that add noise to lint and IDE inspections. A local variable is misspelled, there is a temporary variable that is only returned, there are redundant casts to Button before setting click listeners, which leaves an import in use only for those casts, and a `String.valueOf` call wraps something that is already a string. The file should read cleanly with these warnings gone. Runtime behaviour must stay exactly the same: the countdown label, the inset handling and the dialog buttons all work as they do now.

The class has several spots that trip inspections without doing anything useful. `applyWindowInsets` builds a `WindowInsets` from `replaceSystemWindowInsets` with the top inset set to 0, stores it in a local `insets`, and returns that local straight away. In the countdown's `onTick`, the seconds string is held in a variable named `sencond`, a typo, and the finished text is passed through `String.valueOf` even though string concatenation already gives a `String`. In the dialog setup, `findViewById(R.id.btnCancel)` and `findViewById(R.id.btnOK)` are cast to `Button` only to call `setOnClickListener`, which `View` already has. Those casts are likely the only reason the `android.widget.Button` import is there. I still need to check that nothing else in the file uses `Button` before I drop the import, or the build will break.

My plan is to return the `replaceSystemWindowInsets` result directly, rename the variable to `seconds`, pass the concatenated string straight to `setText`, and call `setOnClickListener` on the plain `View` returned by `findViewById`. I am leaving the deprecated inset API and the anonymous listener classes alone. Swapping to newer inset calls or to lambdas would be a bigger change than this cleanup calls for, and it could change behaviour. The zero-padding rule for `time < 10` stays as it is.

None of this should change behaviour. The label should still read "跳过(" followed by the seconds and "s)", padded to two digits when under 10. The top system inset should still be zeroed while left, right and bottom are kept. Both dialog buttons should still dismiss the dialog. A quick manual pass over the welcome screen countdown and the dialog's two buttons covers it, and a compile confirms the import removal.